LaunchAction still starts its background jobs (the profile fetch and the avatar download) through the app's own coroutine builder and scope wrappers. The same migration to the standard kotlinx.coroutines launch is under way across the other call sites. This file should launch the same work, in the same scope, onto the standard coroutine machinery so it behaves consistently with the rest of the app.

Right now both branches of LaunchAction's invoke build a worker, either a ProfileFetcher or an AvatarDownloader, and hand it to CoroutineBuilders.launch(scope, null, null, worker, 3). The nulls plus the trailing mask of 3 are the usual default-arguments form: no extra context and the default start mode. The scope field is typed against the in-house coroutines.CoroutineScope. Since other classes such as CloseAction, SendAction and FileUtils are moving to kotlinx.coroutines.CoroutineScope, this file has to move too. Otherwise the scope it receives won't type-check against the old builder.

I'll call BuildersKt.launch directly, spelling out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on the synthetic default overload and its bitmask. The block is a two-argument suspend lambda (receiver, continuation). The workers probably only implement a one-argument invoke taking the continuation, so I adapt with a lambda that ignores the receiver and forwards the continuation. The other call sites use the same approach. The scope and the arguments each worker gets stay as they are.

Whoever constructs LaunchAction must now pass a kotlinx scope, so those callers still need a look. A test should check that each kind still starts exactly one job in the given scope and that invoke still returns Unit.